The fixed-width text fields sent to the D06 scale come out the wrong length. Text written to the scale display should fill exactly its 21-character field. The item text sent with a weight request should fill exactly its 13-character field. Right now the display field gets too many blanks and the item text too few, so the scale receives malformed frames.

The padding helper `formatASCII` in `MettlerScaleD06Imp` pads short text with a loop that runs while `j < fieldLen - target.length()`. But `target` grows by one blank on every pass, so the bound shrinks as `j` climbs and the text ends up only about halfway to `fieldLen`. `writeToScaleDisplay` seems to have noticed the short result and appends its own blanks, counting `21 - text.length()` from the original text. That count ignores the padding `formatASCII` already added, so the display field now overshoots 21 characters. The item text in the weight request probably goes through the same helper with a width of 13 and has no such patch, so it stays short.

The fix belongs in the helper. I'll make the loop count from the current length up to `fieldLen`, and drop the extra padding in `writeToScaleDisplay` so the two don't add up. Keeping the compensation and fixing the helper would double-pad; keeping the buggy helper and patching each caller spreads the same arithmetic around. Text that is already at or over the width is untouched by the loop, since it only runs when `target.length() < fieldLen`. The test should check that the exact display frame contains "Pears" padded to 21 characters, followed by the 6-blank and 8-blank fields. It should also check that the weight request ends with "Apples" padded to 13 characters before ETX.